The share panel contract still takes its share and dismiss callbacks as the old `com.dangdang.utils` callback type, while the video detail, exit alert and pay dialog code is moving off it. The panel should accept the same callback type as that code. Otherwise callers cannot pass one callback through to the panel without adapting it.

`ShareContract<T extends ShareBaseInfo>` declares `setShareCallback` as taking a nullable `ResultCallback<FansLayoutListener<String>>` and `setDismissCallback` as taking a nullable `ResultCallback<Boolean>`. Elsewhere, `VideoDetailAdapter`, `VideoDetailFragment`, `VideoDetailActivity`, `ExitAlertHelper` and `PayAlertDialogs` are switching to `ResultCallback2`. If this interface stays on the old type, the share panel becomes the one place that still needs it. I'll change the import and both parameter types, and keep the generic arguments and `@Nullable` exactly as they are. I'm not adding a bridging overload, because that would keep the old type alive.

Every class that implements `ShareContract` has to change its overrides to match, or it won't compile. Every caller that passes a lambda or anonymous callback also needs a look, probably wherever a share panel is opened. Some of those classes may pass the parameter types to `PatchProxy.proxy` in a `Class[]`. As in the dialog helpers, `ResultCallback.class` would then have to become `ResultCallback2.class`, or patch lookup by signature would stop matching. A test should check that the panel still calls the share callback with its listener and the dismiss callback with its Boolean. It should also check that passing null to either setter is still accepted.